The chart code still encodes gravity, orientation, layout sizes and calendar fields as bare integers like 0, 48, 16 or 11. Readers have to rely on comments to know what each number means. Replace these magic numbers with their named Android and Java equivalents, so the code reads clearly and keeps behaving exactly as it does now.

In ChartSettings, a legend vertical alignment of "none" is stored as a literal 0, and a comment explains that 0 means no gravity. The other branches already use Gravity.BOTTOM and Gravity.TOP. Gravity.NO_GRAVITY is 0, so naming it keeps the stored value the same and makes the "none" case read like its neighbours. The comment can then simply say that "none" stores NO_GRAVITY.

This only holds together if the code that reads the value agrees. ChartConfig should produce the same named constants. PieChartBuilder shows slice labels only when the alignment is 0, and it should compare against Gravity.NO_GRAVITY. ChartLegendBuilder, AbstractChartControl and DateCategories have similar raw numbers for gravity, layout params, Integer.MAX_VALUE and Calendar fields, and they get the same cleanup. Every constant must equal the literal it replaces. A test should check that "none" still shows pie slice labels and that "top" and "bottom" still hide them.